The compose code in this area calls tracing, box-layout and composer helpers under several different names. Here it uses `ComposeTracing.trace`, `isTraceEnabled` and `endTrace` and builds box layouts through `BoxKt2.measurePolicy`. Other files use `isEnabled`, `traceBegin`, `end` or `traceEnd` for the same thing. This split makes the screens hard to read and to keep building as the helper set is reduced to one API. Every lambda in this class should use the same single names as the rest of the codebase. Behaviour must not change: overlays, dialog text, scrollable text fields and slider thumbs look and trace as they do now.

This class holds several composable lambdas chosen by a case dispatch: the audio and video player overlays, a MessageDialogScreen body inside BoxWithConstraints, the textFieldScrollable modifier, and the Slider thumb. Each lambda opens a trace section with `ComposeTracing.trace(...)`, checks `ComposeTracing.isTraceEnabled()`, and closes the section with `endTrace()`. The two overlays build their box through `BoxKt2.measurePolicy(Alignment.TopStart, false)`. The remember blocks in the scroll lambda touch `Presets.Companion` even though the empty sentinel they compare against comes from `Composer.Companion.getEmpty()`.

The need is consistency. The sibling files I am moving now use `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `BoxKt.boxMeasurePolicy` and `Composer.Companion`. They also drop their `BoxKt2` imports. `BoxKt2` and the older tracing names are probably on their way out. If this file keeps them, it either stops building or keeps a second set of names alive. So I am renaming call sites only, not changing logic. Each tracing call maps one to one: `trace` becomes `traceEventStart`, `endTrace` becomes `traceEventEnd`, and `isTraceEnabled` becomes `isTraceInProgress`. The box policy call becomes `BoxKt.boxMeasurePolicy`, and its arguments, TopStart and false for propagating minimum constraints, stay the same.

I could instead add forwarding aliases in `ComposeTracing` and keep this file as it is. That would leave two vocabularies, and the other files are clearly moving away from that. Renaming the call sites matches what is happening elsewhere and keeps each trace pair readable as start and end.

The risky part is pairing. In the two overlay lambdas the start is guarded by `MiscUtils.shouldTrace(...)`, not the in-progress check, and the end is guarded by `isTraceInProgress()`. I keep those guards exactly as they are and only rename what they call. In the dialog lambda the end runs only when `CanvasStateKt.endRestartGroup(composer, true, false)` returns true, not on a tracing check. I leave that condition alone too. The scroll lambda nests two sections: the outer textFieldScrollable one and the inner rememberScrollableState one. Both ends must stay after the matching work. The inner section closes after the scrollable state is resolved, and the outer closes after the `scrollable` modifier is built. Moving either would unbalance the trace stack.

Switching `Presets.Companion.getClass()` to `Composer.Companion.getClass()` has no effect on remember behaviour. The comparison is still against `composeEmptySlot`. The scrollable state is still created only when the slot holds the empty sentinel, and the consume-delta handler is still recreated only when `changed` is true or the slot is empty. The `Presets` cast on `$composer` stays, since the lambda parameter type has not changed. The `BoxKt2` import goes and `BoxKt` takes its place.

Other files still call the old names and need the same pass, as the game sessions, about/credits and controller-mapping screens already show. After that, `BoxKt2` and the old tracing entry points need a search to confirm nothing else depends on them. A check should cover each lambda with tracing on and off. Every `traceEventStart` must be matched by one `traceEventEnd`, including the nested scroll sections and the dialog path that ends through `endRestartGroup`. The overlays must still lay out top-start and full width. Recomposing the scrollable text field must not create a new scrollable state.